Several view binding classes, including PropertyCardItemUikitBinding, PropertyCompactItemBinding and others across different modules, do not compile. They import R$id and R$layout as if those were standalone classes and use them for layout inflation and view lookups. The compiler does not find those names, so each affected module fails to build.

These bindings should resolve their layout and view ids through each module's own R class, with the same layouts and ids as today. Once that is fixed, the modules should build, and inflate and bind should behave exactly as they did before.

Each of these binding classes does the same thing. `inflate` inflates a layout without attaching it to the parent, adds it to the parent only when `attachToParent` is true, and then calls `bind`. In PropertyCardItemUikitBinding, `bind` casts the root to ConstraintLayout. It then looks up each child in turn with `findViewById`: the contact bar, the features, the badges, the icon components, the nested CardView, the RecyclerView for images, and so on. For every lookup it first stores the id in a local `int id`, and it breaks out of the `missingId` block at the first view that comes back null. All the layout and id constants come from names imported as `com.zalsafen.lantevex.propertycard_ui.R$id` and `R$layout`, and the files in other modules follow the same pattern with their own packages.

The reason for the build failure is in how these resources are generated. The ids and layouts are nested classes inside each module's R class. Source code has to reach them through R, for example `R.id` and `R.layout`. An import of `R$id` asks for a top-level class with that unusual name, and no such class exists. So the import fails, and every reference that depends on it fails too.

One option is to import the nested classes directly, as `...R.id` and `...R.layout`, and keep short references like `layout.property_card_item_uikit`. That does not work well here, because each `bind` method declares a local variable named `id`. In Java a variable takes precedence over a type with the same simple name, so `id.propertyCardContactBar` would be read as a field access on an int and would fail to compile. Writing out the full package names would avoid that, but it makes every line long. The cleanest fix is to import each module's R and write `R.id.x` and `R.layout.y`. That way the local `id` variable and its comments stay as they are.

Every file uses the R from its own module: propertycard_ui, savedsearchui, account.ui, property, base.ui.compose, and the stream chat UI package for StreamUiItemAttachmentMediaAddMoreBinding. I need to keep each one pointing at the same package it names today, and not merge them. Where a binding also uses a view type from another module, such as `com.zalsafen.lantevex.uikit.Badge`, only the class is imported, so no second R comes in. Still, in each file I should check that no other simple name `R` is already imported, because `android.R` or a uikit R would clash. Further bindings are probably affected beyond the ones I have open, so I will search the whole project for `R$` imports and fix all of them the same way.

The behaviour itself does not change. The constants resolve to the same resource values, and `inflate` still inflates with attach set to false, calls `addView` when requested, and then binds. `bind` still casts the root and checks the children in the same order. Some bindings, such as PropertyCompactItemBinding, use `ViewBindings.findChildViewById` instead of `findViewById`, and that stays as it is. The ComposeView-root bindings expose the root under two names, and that is also unchanged.

The first check is that each affected module compiles. Beyond that, a test should inflate PropertyCardItemUikitBinding against a real parent and confirm that every field is non-null and that the root is the ConstraintLayout. It should also call `inflate` with `attachToParent` set to true and check that the root ends up as a child of the parent. A second case should bind a view tree that lacks one of the ids and confirm that it goes down the missing-view path rather than succeeding, so a wrong id constant would fail the test.